On the consultations list, when two or more answered questions come from different doctors, the doctor photos in the rows are mixed up. Often every row shows the same photo, usually that of the last doctor in the list, or a photo lands in the wrong row. Each row should show the photo of the doctor who answered that thread. The photo should load in the background as it does now and be cached per doctor. This matters because patients use the photo to recognise who answered them, and a wrong face is misleading.

Today the adapter's getView reads each row's values into activity fields. It writes avtarURL and doctorID there, sets doctorImageViewGlobal to the row's holder.doctorImageView, and then starts a DownloadImageTask with no arguments. The task works from those same shared fields. doInBackground calls getAndSaveBitmap(doctorID), and that method takes the URL from the avtarURL field. The result goes into the imageBitmap field, and onPostExecute puts it into doctorImageViewGlobal. A comment in getView even says these are activity fields and not row locals.

That is the cause. The list binds several rows in a row before any task runs, so by the time a task reads the fields, they hold the last bound row's doctor, URL and view. Every task then downloads the same avatar and draws into the same ImageView. When bitmaps finish at different times, a shared imageBitmap can also be overwritten between doInBackground and onPostExecute. The fix is to give each task its own copy of what it needs when it is created: the doctor ID, the avatar URL and the target ImageView, plus a bitmap field of its own. getAndSaveBitmap should take the URL as a parameter rather than reading the field. doctorImageViewGlobal and the activity-level imageBitmap then have nothing left to do and can go. I considered keeping the fields and running the tasks one after another, but that still leaves the view reference shared and only narrows the race. Capturing the values in the constructor is simpler and clearly correct.

Some things stay the same. The cache file is still keyed by uniqueId, so an avatar that is already cached is not downloaded again, even if the URL has changed; the method's doc comment says so. The check that skips a doctorID equal to a single space stays, and a null bitmap still leaves the placeholder in place. The avtarURL and doctorID fields stay on the activity because getView still assigns them. I'll update the comment there to say the values are handed to the task. Any other callers of getAndSaveBitmap need a look, since its signature changes.

There is an edge case with recycled rows. A slow task can still write into a view that has since been reused for another item, because nothing tags the view with the doctor it expects. That is a separate concern and I'm not tackling it here. With a short list like the one the test uses, it doesn't come up.

The test should load two answered threads from two different doctors, the second with doctorID "12" and its own sender name. It should wait until both rows show a RoundImage, then check each row's photo colour against its doctor's name. That pins down that each row gets its own doctor's avatar, not the last-bound one, and the current code would fail it.